The level crossing and shunting signal test creates a temporary config directory for loading the mod and never deletes it. It also loads the mod only if "pelralix" is not already registered. Each run should get a fresh config directory that is cleaned up afterwards, and mod loading should not depend on what earlier tests left behind.

Right now loadMod in LevelCrossingAndShuntingSignalsTest checks Loader.modIds() for "pelralix". If the id is missing, it makes a directory with Files.createTempDirectory and passes it to Loader.loadMods along with GSAR.class. Nothing ever deletes that directory, so every run leaves a "pelralix-config" folder in the system temp area. The guard also ties this class to whatever other tests already loaded into the shared Loader state.

JUnit's TemporaryFolder as a static @ClassRule fixes the cleanup. It creates its root before @BeforeClass runs and deletes it once the class finishes. I could keep the manual temp directory and delete it in an @AfterClass, but the rule already does that. I'm also dropping the modIds guard so this class always loads with its own fresh config. I still need to check whether Loader.loadMods copes with being called when the mod is already registered, or whether it resets its state. The test should pin that loading works with the rule's root and that the suite passes whether this class runs alone or after other tests.